When the Events screen is opened a second time from the home, its list doesn't start fresh. It builds on what the previous visit loaded, and the user spinner does the same, so events and users pile up. Each visit from the home should show a clean list with no duplicates.

Today DashboardActivity builds each home entry's click listener when it is created, and each fragment entry's listener captures a single fragment instance, for example new EventsListFrag(). Every tap on "Events" hands that same object to openFragment. The fragment's fields, such as its list data and the spinner's user list, probably outlive its view, so a second visit appends onto them. The same problem applies to the other list fragments that are wired this way. I'll make opens take a Class for both cases. At tap time, if the class is assignable to Fragment, I create it with Fragment.instantiate; otherwise I start it as an activity. This keeps a single helper and makes every tap build a new fragment.

In EventsTest, after the filtered list, I want to go home through llHomeFooter and reopen Events. The test should wait for the list and the spinner adapter, then pin exactly 4 events and 2 users, so that any accumulation fails it.